When letters and digit or navigation keys are typed faster than the frame rate, input gets lost or scrambled. Keys pressed within one frame jump ahead of queued letters, and repeated presses of the same key collapse into one. Every keystroke should arrive once, in the order it was typed.

Right now keyPressed sends two kinds of input down two separate paths. Mapped keys set pressed[i] and held[i], and poll ORs all 21 pressed flags into keys at once and then clears them. Other characters at code 32 and above go into the chars buffer, and poll hands out only one of them per frame. That split is the cause of both bugs. A digit pressed after a few letters shows up in the very next frame, ahead of letters that are still queued. Two presses of the same key inside one frame also merge into a single boolean. So typing something like "carol7.x9" quickly can come out reordered or shorter.

I want one ordered queue for both kinds of input. A key index is stored in chars as a char below 32, so it cannot collide with a printable character, and the indices stay under 21 anyway. Each frame, poll takes at most one entry: below 32 it sets keys[c], otherwise it sets typed[0]. held is still set at press time, which keeps hold detection working. The pressed array no longer carries any flags. Whether anything besides its use as the lock still reads it needs a look. The cost is one input per frame, which is an acceptable delay. A test should send that mixed sequence of letters, digits and a dot in quick succession and check the field ends up with exactly "carol7.x9".